The proximity map delegate on the home map needs to build again and match its interface. Reverse geocoding of the stable map position does not always produce an address, but the delegate and the ProximityMapDelegate interface both claim it always does. The operator-zone lookup and the location-flow setup also call into APIs in a form they do not accept. This needs to build cleanly and handle a missing address without crashing.

Today `_currentGeocodedPosition` is built by mapping `_mapPositionStableEvent` through `ProximityV2MapDelegateSpecialInlinedMapClosure` (an unclear name) on `Dispatchers.IO`. It is typed `Flow<Address>`, and so is the interface's `currentGeocodedPosition`. A geocoder can find nothing for a position, so the honest type is `Flow<Address?>`. I change it in the delegate and in ProximityMapDelegate together. I keep the null rather than filtering it out. A filter would hide the "no address" state from the view model, and it could then keep showing a stale address. Collectors of `currentGeocodedPosition` still need a look so they handle null. The same nullable widening is happening in the favourite bike-station use case and widget, so I align with it.

Two call sites also need fixing. In `visibleOperatorZones` I call `getOrElse` on the value itself, passing `ProximityV2MapDelegate_visibleOperatorZonesClosure1x1` as the fallback, instead of using a two-argument free call. This keeps the null path that leads to the clearing branch. For the location stream I pass `withLastLocation = true`. That probably makes the last known fix arrive at once through the `stateIn` with `WhileSubscribed(5000)`. A test should pin down that a position with no geocoding result emits null, and that an absent operator key still takes the clear path.